The library callback interface names its members differently from its one implementation in core (IMSCLibraryInterfaceImpl). That implementation declares it implements the interface, so the names have to agree. Several current names also point readers the wrong way. One callback that only starts view id counters again from 0 is documented as freeing everything the library holds. Container callbacks are named for the wrong lifecycle step. The interface should use the implementation's own names and keep its parameter lists. Its documentation should describe what each callback really does, so implementers and callers read it correctly.

The interface declares onEngineEvent, onEngineStatus, onInstanceReady, createLibrary, onContainerInit, createView, attachView, onModuleInvoke, onWebViewCreated, onConfigUpdate, release and onAppInit. The core implementation names the same slots handleViewEvent, notifyViewEvent, releaseJSInstance, createViewIdentifier, onContainerDestroy, getPageRootView, onContainerCreate, dispatchModuleEvent, registerModules, updateConfigs, resetCounters and preloadLibraries. Its config slot feeds the map to each render config's registerHorn. Its preload slot runs the native inits and the warm-up CSS parse. Because the class says it implements the interface, the two sets of names have to be one set. The implementation is the single place that gives these slots a body, so I take its names as correct. I won't invent a third naming, and I won't rename the implementation to match the interface.

Some of the old names are misleading, not just different. What sits where onContainerInit is declared is the destroy hook. attachView's slot is the create hook, which takes the host, the view group and the view. release's javadoc calls it the counterpart of app init that frees the library's state, but the method only starts the view id counters again from 0. That doc has to be rewritten, not just moved. I'll also widen the class comment to say the names follow the implementation. I keep every parameter list and return type as it is, so only the names move.

Anything that calls these through the interface by the old names must move to the new ones; I still need to search the project for such callers. A compile of the core module against the interface is the first check. A small test should pin that IMSCLibraryInterfaceImpl is assignable to IMSCLibraryInterface and that each interface method resolves to the implementation's method. It should also check that resetCounters makes the next view id start from 0 again.